The expense request screen no longer builds against the shared constants and the expense-head model it relies on. The status tags it uses for loading expense heads and submitting a claim, and the messages it shows after a manager approves or rejects, are no longer found under the names it refers to. Reading the head names from the loaded list also no longer type-checks. I want the screen to compile again and work as before: load the heads into the spinner, pre-fill the form, submit or update a claim, and show the right confirmation.

Today the activity uses four expense members of Statusconstants. It tags the GET_EXPENSE_HEAD request with expense_header. It tags both POST_EXPENSE calls, the employee's own submission and the manager's update, with expense_apply. It picks the final dialog text from expensestatusUpdate for type 101 and expensestatusUpdateRej for type 102. Elsewhere in the project the shared constants probably now spell these with a leading capital (Expense_header, Expense_apply, ExpensestatusUpdate, ExpensestatusUpdateRej), which is why the lowercase references fail. I still need to check that Statusconstants really declares them under those names and that the values are unchanged.

The fix for the constants is to point every reference at the capitalised names. I won't add lowercase aliases in Statusconstants. That would keep two names for one value, and the new attendance, Shukran and image-dialog code being added alongside this follows whatever naming the shared class settles on. The tag passed to Apimanager.post_method is what routes the reply back, so the header call has to keep reaching header_success and both POST calls have to keep reaching the same success handler. The renames must not swap one tag for another, and Apimanager's dispatch probably needs a look to confirm it matches on the new names.

The other break is in header_success. MyExpenselist's items probably now declare expenseHead as a nullable String, so adding it to an ArrayList<String> no longer compiles. I could drop null heads or use an empty string, but the spinner index has to stay aligned with headlist. set_data finds the stored head's position after the adapter is set, and the submit path probably reads the selected item from headlist by index. Filtering out nulls would shift those positions. So I assert non-null and keep one spinner entry per head. The catch is that a head with no name from the server will now crash the screen where it used to load. That is worth checking against real data, and orEmpty is the fallback if nulls turn up.

Nothing else in the screen should change. The "forwarded for approval" text for the dashboard path stays the same. An unknown type still gives an empty message. The request bodies built in both submit paths are untouched.

A test should pin four things. Loading heads fills the spinner with every head in the order of expenseheadlist. Each request carries the tag that reaches its own handler. Types 101 and 102 produce the approve and reject texts, and any other type produces an empty string. When the activity is opened from the dashboard, it shows the forwarding message whatever the type.